When the current film's video file has been deleted from the phone, the music picker breaks. Opening it and tapping a track should still let the user pick a music and confirm it. Today the missing video makes the track list fail.

The top list adapter decides whether to show the tick on a row. It checks whether it is the activity's current adapter and then calls getMusicPath(position).equals(...) against activity.getCurMusicPath(). It does the same with getMusicPathWithAsides. When CinemaResources.videoInfo points at a file that no longer exists, getMusicPath probably returns null for some rows, perhaps the one tied to the film's own audio. The equals call then throws while the list is being drawn. I add a null guard on getMusicPath(position) inside the existing condition. A null path simply means that row is not ticked. That is cheaper than rewriting how the paths are resolved. I still need to check whether getMusicPathWithAsides can be null when getMusicPath is not.

In the test, after the voice-over case, I point videoInfo's path at a missing gone.mp4 under the external dir and reopen the music screen. I click the second child of the list and idle the main looper so the rows redraw. Then I assert that the title's right button is clickable, which shows a selection can still be confirmed.